The waybill entry tests cover typing in the form and printing, but nothing checks how the shipper's address (发货地址) gets filled in. That address is picked on the map screen: tapping the address field opens it, the user taps one of the nearby places, and the place is sent back to the form. No test makes sure this round trip still works, so a break in the map screen or in passing the result back would go unnoticed. I want a test that walks through choosing a nearby place and checks that the form then shows it as the shipper's address.

Tapping waybill_input_shipMapAddr on the manual entry form starts ChooseAddressActivity for a result. That screen shows an AMap map view, mapview_chooseaddr, and a list of nearby places, recyclerview_chooseaddr_nearby. Tapping a row should finish the screen and return the place, and the form then writes its text into the address field. The difficulty is that two parts of this flow can't run under Robolectric. The map drawing and camera moves use AMap's native engine, and the nearby places come from AMap's own search servers. The test therefore can't count on real places showing up, and it shouldn't try to drive the map itself.

I plan to let the activity start for real through Robolectric.buildActivity with the intent the form launched. I'll assert that the map view is visible, so at least the view starting up is checked. Then I'll hand the screen the places that search would have returned, using setNearbyAddress with one Address that has a city, a map address and a sub-address. I'm not faking the search client, because that would mean imitating a third-party API I don't own. setNearbyAddress is probably the point where the search callback delivers its results anyway. I still need to confirm that it fills the adapter and that the rows show the map address text, because Fixtures.clickRow finds the row to tap by "西溪湿地".

The test should check that the form started ChooseAddressActivity and not some other screen. After the tap, the map screen must be finishing. The result intent it sets then goes back through shadowOf(screen).receiveResult with RESULT_OK, and the form's field must read "西溪湿地". That confirms the map address is the part of the place shown, not the sub-address. The test needs imports for Address and ChooseAddressActivity, and I'll write the ArrayList and Collections types with their full names inside the test.